In MapFragment, two local names mislead readers. The result of a firstOrNull search is called as if it held several routes, and the button-tinting helper names its FloatingActionButton parameter as if it were a generic map object. Rename both so they match what they hold, without changing behaviour.

In the loop that steps over distances in steps of 5, the code keeps the first route whose rounded kilometre count falls in index..(index + 5). If one is found, it adds a CardKm for that route. The local holding that result is named matchingRoutes, but firstOrNull returns a single route or null, so the plural misleads. In changeButtonColor the parameter is typed FloatingActionButton yet called mapViewObject, which hides that it is just the button being tinted. I rename them to matchingRoute and button.

This is a pure rename. The range check, the null-safe apply, the CardKm arguments and the context?.let guard around the supportBackgroundTintList assignment all stay as they are. matchingRoute is local and changeButtonColor is private, so only callers inside MapFragment could need touching. Callers of changeButtonColor probably pass the button positionally, but I'll check for any named-argument use of mapViewObject before finishing. No new test is needed. Compiling and confirming the existing behaviour is unchanged is enough.